The invisibility event listener is cluttered with redundant code that makes it harder to read and maintain. It casts numeric literals to float where float literals would do, casts event entities to the type they already have, uses a boxed Boolean for configuration flags, and repeats conditions in else-if branches that can only ever be true. We want this listener, along with similar spots elsewhere in the plugin, tidied so the code states its intent directly. Players should see no change: the same speed resets, messages, visibility toggling and movement handling.

The listener resets a player's speeds in several places when invisibility ends: on timeout, on cooldown expiry and on the sneak-driven toggle. Each reset writes setFlySpeed((float) 0.1) and setWalkSpeed((float) 0.2). Narrowing the double 0.1 to float gives the nearest float, which is exactly what the literal 0.1f is, and the same holds for 0.2. Writing 0.1f and 0.2f therefore keeps the stored values bit for bit and drops a cast from every call. The FullCloak command class and the other Events listener carry the same pattern, so I am changing those too to keep the codebase consistent.

In onDamage, the results of event.getEntity() and event.getDamager() are cast to Entity. Both methods already return Entity, so the casts do nothing and I am removing them. The instanceof Player checks and the later cast to Player stay as they are.

In onMove, the config flag comes from getBoolean, which returns a primitive, and the code stores it in a boxed Boolean before testing it with if (!move) followed by else if (move). With a primitive boolean the second test can only be true when the first is false, so a plain else says the same thing without suggesting a third case. The particles flag gets the same boxed-to-primitive change.

The one edit that needs care is the sneak handler, where else if (player.isSneaking()) becomes else. This keeps behaviour only if the enclosing if tests the exact opposite of player.isSneaking() and nothing mutates the sneak state between the two checks. I need to read that outer condition before committing. The structure strongly suggests the first branch handles the not-sneaking case, but it is the assumption the whole edit rests on. If the outer test is something different, such as a permission or item check, then turning it into a bare else would widen the branch, and I would keep the explicit condition there.

The other files get similar tidying: String.valueOf in place of a StringBuilder, ' ' in place of the char code 32, direct returns instead of temporary variables, and reusing an already-checked local instead of re-fetching and casting. None of these should change results. A test should pin that down. It should check that ending invisibility through each path sets fly speed to 0.1f and walk speed to 0.2f. Movement while invisible should be blocked when CanMoveWhenInvisible is false and should produce particles when it is true and ParticlesWhenPlayerTryToMove is set. The sneak toggle should still hide and show the player in the same sneaking states as before.